Several activities look up their layouts through separate holder classes with unclear names, such as LayoutRes4, LayoutIds and LayoutRes, instead of the app's generated R class. In RecommendSimilarGoodsActivity this covers the content view and the customer-service toolbar item. We want these screens to reference layouts through the app's own R class, so the references are consistent and easy to follow.

RecommendSimilarGoodsActivity currently calls setContentView with LayoutRes4.activity_recommend_similar_goods. Its addCustomerServiceView inflates LayoutRes4.item_customer_servicer with no parent and adds the result to the toolbar's right container. The same pattern shows up in WholesaleGoodsActivity, CategoryGoodsActivity, MineCouponActivity, NewReviewOrderActivity and PostDetailActivity, each using one of the holder classes. The constant names match real layout resources, so R.layout from com.pelsavia.app gives the same layouts directly. I'll import com.pelsavia.app.R, switch both references, and drop the LayoutRes4 import. I'm changing only layout references here. StringIds.recommend and ViewIds3 stay as they are, so this is a narrow step, not a rewrite of every holder class.

The behaviour should not change. The same layouts get inflated, still with a null parent, so the root's layout_ attributes are still dropped, just as the existing comment says. The sibling activities need the same edit, and once nothing imports LayoutRes4 it can probably be removed, though I'll check for other users first. I also need to confirm that R.layout.activity_recommend_similar_goods and R.layout.item_customer_servicer exist under those names. A compile and a smoke test of the screen are enough: it opens, shows the "recommend" title, and the customer-service icon appears and handles taps.